The home screen fragment still extends a base class with an unclear name (`j`) and overrides lifecycle hooks with one-letter names (`D`, `E`, `N`). It reaches context, activity, resources and its own view through equally opaque members. The rest of the app is moving onto AndroidX fragments, so this screen should be a standard AndroidX `Fragment` using the normal lifecycle callbacks and accessors. The visible behaviour must not change: the tile grid, background image, bottom margin when there is no nav bar, result-driven rebuild and the special-thanks dialog should all work as before.

Today `HomeScreenFragment` extends `j` from `b.l.a`. `D(Bundle)` does the activity-created work: it sets `F = true`, loads tiles with `l()`, and finds the grid through `H`. It also finds the background `ImageView` through `g()`. `E` handles activity results and `N` inflates the layout. The dialog check reads a string through `u()`. The names are unclear, but the usage is consistent. `l()` is passed where a context is wanted, `g()` where an activity is wanted, `u()` supplies `getString`, and `H` is the fragment's root view. The existing comment says the grid is looked up through `H` and the background through the activity.

The straightforward move is to extend `androidx.fragment.app.Fragment` and map each hook to its standard counterpart. `D` becomes `onActivityCreated`, `E` becomes `onActivityResult` and `N` becomes `onCreateView`. Since `@Override` is already on each method, the compiler will confirm that the new names and signatures really match `Fragment`. Within the bodies, `l()` becomes `getContext()`, `g()` becomes `getActivity()`, `u()` becomes `getResources()`, and `H` becomes `getView()`. I considered collapsing everything onto `getActivity()`, as the post board fragment does for its context. I prefer keeping the context/activity split the code already expresses. `createView` and `loadBackgroundBitmap` keep receiving the activity, and everything else gets the context.

The bare `F = true` assignment has to go. With a real base class, the correct form is to call `super.onActivityCreated(savedInstanceState)` first. That is probably what setting `F` stood in for, and the framework expects the super call. The settings fragment already called its super, so doing it here too keeps the screens consistent.

On edge cases, `onCreateView` still returns null when `container` is null. In that case `getView()` in `onActivityCreated` is null and the `findViewById` call would throw. The old `H` lookup presumably behaved the same way, so nothing new is introduced, but it needs a look. Also, the grid's layout params are set before the `gridLayout == null` fallback runs. I keep that ordering as it is, because reworking it is a separate concern from this migration. Inside `onActivityCreated`, both `getContext()` and `getActivity()` are non-null, so the substitutions are safe there. The tile-building loop uses `getActivity()`, which is fine as long as it still runs from the tree observer while the fragment is attached.

Other classes move the same way: `SettingsFragment`, `PostBoardFragment` and `InventoryMainActivity` all switch to `Fragment`. The host activity's fragment manager must therefore be the AndroidX one, so it can accept these types. I also need to check that `DismissClickListener(this)` and any other callers referring to this fragment's old type or method names still compile. Whatever previously called `E` directly, rather than through the framework, would now need `onActivityResult`.

A test should host the fragment in a container and verify several things. The grid fills with one child per tile. When the nav bar is hidden, the grid gets a bottom margin of 56dp converted to pixels. Delivering `onActivityResult` with request code 1, or with `RESULT_OK`, rebuilds the tiles. The special-thanks dialog appears only when the flag is set and the bundle id equals "com.sampledealer.mlink". A case with a null container is worth pinning down too, so the current behaviour there is explicit.